The running balance on the deck screen can overwrite changes made elsewhere. After a transfer, a merge or a cash-out updates the stored balance, the next tick adds its step to the stale value the screen is holding and saves it back. Each tick should build on the current stored balance.

Right now each tick in the timer takes the online branch when Data reads "Online", and the offline branch otherwise. Either way it parses whatever the on-screen field holds, adds the step and writes the result. That field is only filled from the file at some earlier point. HomeActivity can rewrite the same stored values in the meantime: merging resets the offline credit, and the cash-out path zeroes the online balance to "0.0000000001" and calls save2. The counting screen then adds to its stale copy and undoes those changes. The fix is to reload at the top of each branch, calling load2 before the online arithmetic and load3 before the offline step.

Reloading once, on resume, would still lose any write made while this screen is running. So I reload on every tick. The existing comment notes that load2 leaves a trailing newline and that parseDouble trims it. An empty file would still throw NumberFormatException, so the "0.05" seed in onCreate probably needs a check against a freshly loaded file. A test should change the stored value between ticks and assert that the next tick adds the step to that new value, for both the online and the offline path.